The GraphQL response adapters import their Apollo types from two inconsistent sources. Some use packages with short, unclear names such as `i6` and `m6`; others use the older `com.apollographql.apollo3.api`. All of them should build against the single `com.apollographql.apollo.api` library so the project compiles and stays maintainable.

Right now `RevokedAdapter`, which maps the `revoked` field of `LogoutMutation.RevokeToken`, takes `Adapter`, `CustomScalarAdapters`, `IntAdapter` and `missingField` from `i6`, and `JsonReader` and `JsonWriter` from `m6`. It is unclear what those packages are. Sibling adapters, such as the ones for `UserAccountsQuery` and `VehiclesQuery`, already use the same names under `apollo3`. That split means some adapters resolve against one library and some against another.

I'll point every adapter at `com.apollographql.apollo.api`, with the JSON reader and writer under its `json` subpackage. I won't keep an alias or shim for `i6` or `m6`. Only the imports change; the adapter bodies keep their logic, on the assumption that the new API matches `selectName`, `fromJson`, `toJson` and `missingField`. The discount adapter also needs `Timestamp` replaced with `kotlinx.datetime.Instant`, and the build dependency for the Apollo library probably needs a look. A test should confirm that `RevokedAdapter` still reads `revoked` as an int, fails through `missingField` when the field is absent, and writes the same JSON back.